The topology drawing gets three things wrong. Poles whose line number is 0 (ids like DZ00G001) do not get the first line's colour, either on screen or in the A4 export. The export places poles too far east or west away from the equator, so the metre scale breaks down at higher latitudes. The total line length printed on the export also changes with the order in which poles were added. The drawing and its total should be faithful to the poles themselves, with the first line's colour for unnumbered poles and the correct east-west scale at any latitude.

TopologyView works out a line number in several places to choose a line's paint. Some take the line number of the first sorted pole. Others parse two digits out of the "DZxx" key or pole id. A pole recorded with line number 0, or an id starting DZ00, produces 0, and that probably has no matching entry in the colour choice. So unnumbered poles get some colour other than the blue used for line 01. I want any value of 0 or less treated as line 1 at every point where the colour is chosen. That covers the on-screen main and branch drawing and the export's main lines, branches and their joins. The palette lookup itself stays as it is. Clamping where the number is read keeps each change local, and nothing else depends on what a 0 would map to.

In the export, the longitude-to-pixel conversion measures east-west distance with calculateDistance(0, exportCenterLng, 0, longitude), which is along the equator. A degree of longitude shrinks with latitude, so at 60° north every offset comes out about twice as long as it should. I will measure along the transformer's parallel by passing transformer.getLatitude() for both points. I prefer that to each pole's own latitude because one parallel keeps a single consistent scale for the whole page, and the transformer is the natural reference. The sign handling for points west of the centre stays the same.

The total length loop walks each main line's list in insertion order. Both the check for whether the first pole is number 1 (which decides whether the transformer-to-first-pole span counts) and the adjacent pairs follow the order poles were added. drawMainLine joins poles by pole number, so the total can disagree with the drawn line. I will sort a copy of each list by getPoleNumber before using it. A copy avoids reordering the lists the drawing code shares. The empty check still short-circuits.

Edge cases: a line with a single pole yields no pairs. Poles added out of order must produce exactly the same printed total. An export at latitude 0 behaves as before, since the new call reduces to the old one there.

For the tests, the repeated view setup becomes a small helper that sets the transformer and poles. The pixel-counting loop becomes a count helper. The line-1 colour 0xFF2196F3 gets a name, since two tests use it. The line-0 test rewrites every pole to line 0 and DZ00. It asserts the line-1 colour at (265, 200) on screen and more than 100 such pixels in the export. The scale test puts the transformer and one straight pole at 60° north, the pole 0.004° east. That is about 111 m each side of centre, roughly 263 px at 2.362 px/m. The test expects the straight-pole colour at (1753 + 263, 1240) from the page centre.

The order test exports twice, once with the first two poles swapped. It compares the 1750×120 strip at the top right, from x = 1757, where the total is written. It also asserts that the strip is not blank, so an empty region cannot pass trivially.